The Robolectric tests for the menu startup flow, and similar tests for other screens, compare drawable and animation IDs against hard-coded hex numbers such as 0x7f07010a. These values break whenever resources are added or reordered. The tests should check against the named resources, so they stay correct and readable as resources change.

Right now MenuStartupTest asserts that the mode button's background was created from 0x7f07010a, in two places: after the interstitial callback path and after clicking btnModeDefault. That number is whatever aapt happened to assign. Any new drawable can shift it, and then the test fails even though the app is fine. It also doesn't say which image is expected. The test already imports R, since it uses R.id.btnModeDefault. So I'll compare against R.drawable.mode_normal instead. I'm assuming that literal currently resolves to mode_normal, and I'll confirm that against the generated R before swapping.

The same problem exists in FavoriteTest, where pause, state_playing, timer_off and the menu_enter/menu_exit animations are also raw hex. I'll convert those together and grep the other tests for leftover 0x7f literals. The assertions should keep exactly the same meaning: the menu ends with mode_normal shown and the dialog dismissed. The only thing that changes is that the expected value follows the resource's name rather than its numeric position.